The buddy-info arrival handler in the buddy chat view no longer matches what the event bus sends. It still reads the event data as a ValueHolder. The payload for buddy-info arrival is now a UserInfoRequest carrying an Integer result. Without a fix, the handler's cast fails, the debug log never runs, and the chat never schedules its reload when buddy info arrives.

BuddyInfoArrivalHandler.onEvent first checks that the event is non-null. It then casts event.data to ValueHolder, unboxes getValue() as an Integer for an AppLog.debug call, and only then calls chat.scheduleReload(). The publisher probably now posts a UserInfoRequest instead, so the first cast throws before the reload is scheduled. That means the visible effect is a missed refresh, not just a missing log line. Other files in the same move rename types in a similar way, for example ChatItem becoming MessageHolder.

I'll keep the structure and change only the cast, to UserInfoRequest, using getResult() as the Integer. I'll swap the import to match and update the comment about what throws. I could drop the cast and let the logging tolerate other payloads. But the existing code already treats the payload type as a contract, so I'm keeping the strict cast. If the result is not an Integer, or is null, this still throws before scheduleReload. I still need to check the publisher to confirm it really fires with a UserInfoRequest whose result is an Integer. A test should post that event and assert that scheduleReload runs.